The binding classes declare their include tables through ViewDataBinding.j_2 and fill them with a bare a(...) call. Those names say nothing about what the code does. These classes should read clearly, with the include-table type and its setter given descriptive names, so a maintainer can check slot layouts without guessing.

In this category item binding, the static block builds a nine-slot table. It is typed ViewDataBinding.j_2 and filled through a(0, names, indexes, layouts). That places the primary1_btn_layout include at slot 7 under the root, slot 0, and maps list_outcomes to slot 8. It is unclear why the type and the method have opaque names. The comments already explain the slots, but the calls themselves do not. I want to use the descriptive names IncludedLayouts and setIncludes. I am not wrapping them or adding a helper. A rename keeps every argument, the size of 9 and the sViewsWithIds map exactly as they are, so the slot indexes the constructor casts against do not move.

This only works if ViewDataBinding itself exposes those names. I still need to check that. The same rename has to land in every sibling Impl that declares sIncludes, for example GamesBindingImpl, WebViewBindingImpl and LobbyFragmentLayoutBindingImpl. Otherwise the build breaks. A test should inflate a few of these layouts and confirm the included binding still lands at its declared slot.